Deep links are currently accepted whenever the host matches exactly, whatever the scheme, so a link like an ftp URL on our host gets loaded in the app's web view. Only http and https links on our own host should be honoured. Everything else should fall back to the base page.

In MainActivity, resolveUrl returns BASE_URL when the intent has no data. Otherwise it checks only that data.host equals the exact domain, and the comment even says the scheme is not checked. A deep link with any scheme on that host is therefore rebuilt with mode=hls appended when missing and then loaded. I'll add a scheme test to that same condition, accepting only "https" or "http", and update the comment to match. I'm keeping the host check exact so subdomains are still rejected. Putting the scheme test in the one existing condition means every rejected link uses the same fallback path.

For the test, deepLinksLoadWithModeHls already covers a subdomain falling back to base. I'll move that case earlier and add an ftp link on the exact host that must also fall back to base. The last loaded URL is then proven to come from the fallback and not from the earlier mode=dash load.